The Home screen's featured slot has its own private set of types for "next fixture" and "headline" content. These duplicate the header model the rest of the feed already uses, so the two drift apart and Home cannot share header rendering or logic with the feed. Home should produce and consume the feed's shared header items. Fixture ordering and the time windows should use the fixture's date-time. Which item is featured, and which title it gets, must not change for users.

Right now `loadHomeData` picks a LIVE fixture first. Failing that, it sorts fixtures by `date` and takes the first FIXTURE if it is at most 72 hours away, using `toHours`, which truncates, so a past fixture with a negative value also counts. If there is no such fixture, it takes the last RESULT, but only if its date was less than 25 hours ago. It then wraps the winner in `FeaturedFixture` with a state-specific title resource. If nothing is chosen and news exists, it wraps the first news item in `FeaturedHeadline` with a morning, afternoon or evening title. Those wrappers, typed as `FeaturedContent`, are a Home-only copy of what the feed already models as `NextFixtureItem` and `HeadlineItem`.

I'm replacing the Home-only types rather than adapting between the two models, because an adapter would keep two parallel hierarchies alive. The declared type of `featured` becomes the feed's header base class (`HeaderItem`). The branches construct `NextFixtureItem(labelRes, nextFixture)` and `HeadlineItem(labelRes, headlineNews.first())`. The fixture time accessor changes from `date` to `dateTime`, which I expect goes with a change on `FixtureItem` itself. The selection rules, the 72h and 24h bounds and the truncation stay exactly as they are.

Callers have to follow. `HomeFeaturedItem` and `HomeFeaturedCardContent` take the new base type. The card's cast becomes `NextFixtureItem`, and it reads `headlineTitle` instead of `titleRes`. That cast still throws if a headline is ever passed, so the rule of only building with a fixture remains. The card file also calls a composable named `NextFixtureItem` while importing the class of the same name, so that name resolution still needs a look. Tests should pin down three things. First, `featured` is a `NextFixtureItem` with the right label for each state. Second, a `HeadlineItem` holding the first news item appears only when no fixture qualifies. Third, the truncation edges hold: 72h59m is accepted and 73h is rejected.